The test comments in RadioSessionTest start with tags like "J11:" and "J21:" that point to some external numbering. A reader of the tests cannot tell what these mean. The comments should describe the behaviour in plain words alone, so they stay readable without that outside scheme.

The class Javadoc for RadioSessionTest reads "J11: the radio session screen..." and "J21: the lock screen", and the Javadoc on theLockScreenShowsWhileTheCarIsConnected also starts with "J21:". These codes probably tie the tests to an outside list of journeys that lives apart from the code, so they tell a reader nothing and can drift out of date. I'll drop the prefixes and keep the descriptive sentence. I'll capitalise its first word, and in the class comment I'll join the two halves with "and" so it reads as one sentence.

Only comments change. The annotations, including @Config with ListeningAdapter, stay as they are, and so does test behaviour, so no new test is needed. Other files probably carry the same J-number prefixes, and I should check the remaining test classes and clean them up in the same way so the style stays consistent.